Notification forwarding to the main watch does not hold up across restarts, and the menu's notification center opens the wrong kind of settings screen. On the V2 device screens, the screen's type follows whether notification access is granted, when it should follow the device version. After the app process starts again with background mode saved on, notifications from picked apps no longer reach the watch. Forwarding should work in background mode and after a new start, pass only the apps the user picked, and stop once the user closes it.

The notification center entry in SettingFragment opens NotificationSettingActivity with a "NotificationSettingType" extra. The comment there says "0" is for non-V2 devices and "1" for V2. The condition, though, tests LibraryActivity.bleClass.isNotificationListenerEnabled(). A V2 user who has not yet granted notification access therefore gets type "0", which is the wrong screen. Access is granted only later, from the system settings, so the branch has to depend on the device version. I'm adding a small isV2Device() on BLEClass that returns LibraryActivity.isDeviceV2. The fragment keeps calling through bleClass as it does now, and only the question it asks changes.

The second problem is in the BLEClass(mac, name) constructor, which the background start uses to build a link to a known main device. Today it sets only deviceAddress2 and deviceModel. NotificationListener.collectorEnabled is static, so in a new process it probably sits at its default and forwarding stays off, even though the user left background mode on. The saved setting lives in the ROOT shared preferences under "Ala_Connect_Background", so the constructor should read it and set collectorEnabled. I'm putting this in the constructor and not in the start screen, so that every path that rebuilds the link this way resumes the same way. getContext() can be null when the constructor runs, so I only read the preference when a context exists. Otherwise collectorEnabled is left as it was.

For coverage I want one end-to-end test in DeviceJobsTest (J32), driven from the running app. The BleTest unit test that posts a notification straight at a linked BLEClass goes away. It switched collectorEnabled on by hand, which is exactly the step a fresh process misses. The new test needs a watch paired and set as the main device, and the firmware-update test already has that sequence inline: start pairing WB001, advertise, wait for listMode 5, pick main device, skip fit pair, follow the restart and sign-in, then wait until the link is connectable and AUTOSYNCHRONIZE is 2. I'll pull that into a pairMainWatch helper and have both tests call it. SettingsPagesTest.installLauncherApp also has to become package-visible so the picker has apps to list.

The test opens the notification center from the menu and checks that the extra is "1" before any access is granted, which pins the branch fix. Then it grants access through Settings.Secure "enabled_notification_listeners", picks chat and mail in the picker, and confirms. It enters background mode with home, back and "Drop out". A chat notification posted then must appear on the watch as "Coach : Run at six". A post helper builds the notification and hands it to a NotificationListener set up by Robolectric, as the system would bind it.

Next the test imitates a new process. It stops the manager's polling, clears NotificationListener.bleManager and collectorEnabled, then closes and clears LibraryActivity.bleClass. It starts NotificationStartActivity and waits for the link to be connectable. At that point only the saved preference can turn collection back on.

The edge cases I want pinned are these. A game notification is posted before the mail one and must never reach the watch, so filtering by the picked apps survives the restart. The mail one must arrive. Then NotificationCloseActivity runs, and a later chat notification must not add any message even after idling 3000 ms, so closing really stops forwarding.